The shared HTTP client in com.zaltatro.moe.common is called ApiClient2. The name says nothing about what the class is, and the "2" suggests there is an older version somewhere. It should be renamed to RetrofitApiClient so the name tells readers what it does, and every caller should use the new name.

PostActionHelper builds its CommunityApi lazily with LazyThreadSafetyMode.NONE through ApiClient2.getInstance().createService(...). The same ApiClient2.getInstance().createService(...) call shows up in TwoCommentDialog, MoneyPresenter, BackupMoneyPresenter, PostAppealDialog, BuyPhotoPresenterImpl, PostTransferDialog, RecommendPopupManager and the Java BasePostContentFragment, and probably in more places. The numeric suffix on ApiClient2 is vague, so I'm renaming the class to RetrofitApiClient. I'm keeping getInstance() and createService() exactly as they are, so the rename stays mechanical and behaviour doesn't change.

I'm not adding a typealias or a deprecated ApiClient2 shim. A shim would keep the unclear name alive, and Java callers like BasePostContentFragment couldn't use a Kotlin typealias anyway. That means every import and call site in both Kotlin and Java has to change in the same step, including files beyond the ones I've listed. I'll also search the project for any leftover references to ApiClient2, including reflection, keep rules or strings.

A compiling build is the main check that nothing was missed. Beyond that, a quick test can confirm that RetrofitApiClient.getInstance() still returns a single shared instance and that createService still builds working services.